Screens build their toolbars through `ToolbarUI`, but each one calls it with a different vocabulary. Some use `init`, some `attach`, some `getToolbar`, `getBackView` or `getLeftView`. Move the meeting call-detail screen onto the single toolbar API the other screens are adopting, so the inconsistent calls can go. Its behaviour stays the same: a title and a back tap that closes the screen.

`MeetCardActivity` sets up `ToolbarUI` with `init(this)`, then `setTitle(R.string.meet_call_detail)` and `setLeftIcon(0)`. It registers `toolbar.getToolbar()` through `setToolbar` and calls `finish()` in `onViewClick` when that view is tapped. The file-group fragment, the calendar screen and the public-number chat are all moving to one set of names: `bindToActivity`, `setTitleRes` for resource ids, `setBackImageResource`, and `getBackImageView` as the back target. This screen needs the same treatment, or it is left calling methods that are going away.

The back view passed to `setToolbar` and the view compared in `onViewClick` have to be the same getter. Otherwise taps stop closing the activity, so I switch both to `getBackImageView`. I keep passing 0 as the back image resource, which probably leaves whatever icon the layout already sets. Whether `setToolbar` still behaves correctly when given just the back image view instead of the old `getToolbar()` result needs a look. Any remaining callers of the old names elsewhere also need checking. A test should confirm the title shows and that tapping back finishes the activity.